The alert action that deletes closet items and sends chat messages declares its state fields and constructor parameters with the unclear types w0.V_2 and w0.a0_2. Readers cannot tell that these are Compose mutable state holders: one generic value state and one int state. I want these declarations and casts to use the real Compose runtime state types, so the code reads plainly, agrees with the screens and composables that build these actions, and stays type-consistent across the UI code.

AlertAction0 has two constructors. The closet one (id 0) takes a ClosetViewModel, an items list and three states. The chat one (id 1) takes a ChatViewModel, an index state, a message state, a Context and a result state. invoke() then casts the untyped payload and extra fields back. In the id 0 branch it sets stateValue to false, casts extra to the third state and builds a StateUpdateAction. In the other branch it reads an index from payload and a String from stateValue. All of these are typed as w0.V_2 or w0.a0_2, and those names say nothing about what the values are.

Callers such as ComposableContent2 and CardContent3 are moving to androidx.compose.runtime.MutableState<Any?> and MutableIntState. So I retype stateValue, secondState and every constructor parameter typed w0.V_2 as MutableState<Any?>, and the index state as MutableIntState. The casts on extra and payload inside invoke() must change too, or they would fail against the new callers' values. I leave the field layout and the id assignments alone. Behaviour stays the same: stateValue is still cleared before the empty check.

One thing needs a closer look. The index read still calls g() on the payload after the cast to MutableIntState. I keep that call unchanged here, but I should check that the accessor resolves on the Compose type. The unchecked cast of extra to MutableState<Any?> will also raise a warning. A test should pin down the id 0 path: after invoke(), stateValue is false even with an empty items list. For id 1, it should check that the index and message are read from the right states.